Tapping a section in the second-level chapter list no longer builds. The click handler still uses the old chapter and section model classes, the old data requester, and activity fields that the chapter screen no longer has. Clicking a section should record its title and chapter number, then load that chapter's data the same way the exam list screen does.

Right now ChapterSecondItemClickListener stores activity.itemNames[position] into activity.selectedItem. It then casts entries from activity.chapterSection.getItems() to ChapterInfo and takes getChapterId() as ExamUtil.chapterCount. When the network is up, it starts LoadDatabaseThread and calls DataRequester.requestUpdate. The activity, ChaperTitleSecond, now keeps chapterSectionInfo, whose items are ChapterItem objects, plus a sectionTitles array. So every one of those references is stale.

I'll switch to what the activity already uses. I'll read sectionTitles[position], cast to ChapterItem, and take getNumber(), which matches what the activity puts into ids. The update request goes through SyncManager.fetchChapterInfo, as ExamItemClickListener already does. I'll store the title into activity.notes, which is probably the field the activity now has for this, though I should confirm. LoadDatabaseThread and the offline branch stay as they are; the offline branch sends message 10001 twice. I'm not sure the double send is intended, but it isn't part of this fix. A test should check that tapping position N sets ExamUtil.chapterCount to item N's getNumber(). Offline, it should fall through to the 10001 messages.